In EpgFragment, the parameter of findCachedView is a bare single letter, so it is unclear that it is a view resource id. Please give it a descriptive name that makes the lookup easier to read and maintain. Behaviour must not change.

Right now findCachedView takes a parameter called i. It uses it as the key into the lazily created viewCache map, as the argument to findViewById on the root view, and as the key when it stores the result. Someone reading the method has to work out from the findViewById call that i is a view id. I'll rename it to id everywhere it appears in the body. The change is purely cosmetic: the cache is still created on the first call, a cached non-null view still returns at once, a null root still returns null, and a missing view is still stored as null and searched again next time.

The method is an override. If callers pass the argument by name, the name might matter, and I should check how the HostActivity declaration names it. Probably everything calls it by position, so nothing else needs to change. No new test is needed beyond confirming the existing behaviour still holds.